The test for refusing a Wi-Fi password shorter than eight characters runs on its own fresh page. It never checks that a user who is refused can correct the password on the same page and still connect. That retry path should be covered.

Right now a separate test, passwordShorterThanEightCharactersIsRefused, opens the password page with passwordPage(), enters "short" and clicks connect. It then asserts that ConnectionManager.INSTANCE.hasWifiPassword(home) is false and that navigation stays on R.id.navigation_sta_info. The happy-path test opens its own page, checks the title against home, enters "router-secret" and ends by asserting that the stored staSsid and staPassword match. Neither test shows what happens after a rejection. A refusal could leave the page stuck, clear the field badly or block a later connect, and nothing would catch it.

I'll fold the short-password check into the start of the happy-path test and delete the standalone test. The test then goes refuse, stay on the page, retry with a valid password, succeed. It keeps the same assertions after idle(): no password is kept and the destination is unchanged. It then carries on with the existing "router-secret" steps on that same fragment instance, so the final state assertions show that the retry works. The separate test adds nothing once this sequence exists.